The Bluetooth check reports the wrong state. When Bluetooth is off and the app asks the user to turn it on, it says Bluetooth is enabled. When Bluetooth is already on, it says it is disabled. Separately, stopping a scan or finding a matching device crashes if no listener has been registered. The check should return the real adapter state, and scanning should work without a listener.

In the enable-check method, the branch that launches the enable-Bluetooth intent with startActivityForResult sets isEnabled to true. The else branch sets it to false. So the return value is inverted: it says "enabled" exactly when we just asked the user to turn Bluetooth on. I'll swap the two assignments. The request branch then returns false, since the user hasn't accepted yet, and the else branch returns true. Callers that depended on the inverted value probably need a look.

The stop-scan path calls listener.BLEManageStopScan() without checking for null. The scan callback does the same with BLEManageListener. Both throw if scanning runs before anyone sets a listener. Rather than require a listener, I'll guard each call with a null check. Scanning still proceeds and scanBlueDeviceArray still collects devices.

Tests should check three things. The method returns false when the adapter is disabled and true when it is enabled. Stopping a scan with a null listener does not throw. A matching scan record with no listener does not throw.